Rotating the screen, or any other configuration change or process death, while the reminders tab shows completed reminders sends it back to the active list. The toggle menu item's title also goes back to its default. The tab should keep showing whichever list the user chose, and the menu title should match that list.

Today the fragment keeps a showCompleted flag in a field and nothing persists it. When the fragment is recreated, the field starts false again. onCreateOptionsMenu only inflates the menu, so the menu_show_compleated item keeps its default title even if the completed list were showing. The view model might survive a rotation, but after process death it starts on the active list. So the restored flag has to be the source of truth, not the view model.

I save the flag in onSaveInstanceState and read it back in onCreate with a default of false. In onCreateView, after getting the view model, I call setShowCompleted(true) when the flag is set. Calling it again on a surviving view model should be harmless, but that still needs a check. In onCreateOptionsMenu I switch the item's title to R.string.menu_show_planned when the flag is set. The test should complete a reminder, switch to the completed list, and recreate the activity. It should then check that the list still shows the completed reminder, and that the toggle empties the list again.